Several GCS Bluetooth commands send nothing useful to the device. Their builders produce an empty payload, so requests like reading outlet info, writing prime data, selecting a preset, renaming a valve, reading schedules by index or reading valve data never reach the controller as a proper frame. The caller-supplied argument (outlet, preset, index, valve count and so on) is silently dropped. Each of these commands should send a correctly framed packet with the usual header, its own command code, the parameter length and the parameter bytes, so the device answers with the expected response.

Right now a group of builders in GcsCommands all follow the same shape. Each one checks bluetoothGatt, calls createCommand with the product, the callback, a command code and a description, then sets payload to encodeData(byteArrayOf()) and a fixed responseLength. The renaming builder is the same except it concatenates an empty array with outName, the 16-byte fixed-length name. Whatever the command code, the bytes handed to encodeData are either empty or just the bare name. Parameters the functions take, such as outlet, subCommand, preset, data, index, presetId and numberOfValve, never make it into the packet at all.

That explains the symptom: the controller gets no header, no command byte and no argument, so it cannot tell what is being asked for and will not send back the 16, 20, 61 or other byte response we wait for. The code passed to createCommand is probably used only for bookkeeping or matching responses, not for building the bytes that go out. What each payload needs is the frame the device expects: 0xAA, 0x55, a 0x00 byte, the command code, a length byte counting the parameter bytes that follow, and then those parameters.

I am writing the frame out in each builder instead of teaching createCommand to prepend the header. createCommand already takes the code, so that is tempting, but other builders in this object probably already build their own full frames, and changing createCommand would double the header on those. Keeping each frame explicit matches that pattern and lets every command keep its own length byte. For the commands with one argument the length is 0x01 and the argument follows as toByte(). For the status reads on codes 50 and 0x42 the length is 0x00 and nothing follows. For the valve rename on 0xC4 the length is 0x10, matching the 16 bytes from toFixedBytes. Decimal codes must match their hex form: 27 is 0x1B, 50 is 0x32, 43 is 0x2B and 91 is 0x5B. Codes above 0x7F, such as 0xF4, 0xB1, 0xC4 and 0xBC, need an explicit toByte().

As for edge cases, toByte() silently truncates any argument outside 0–255, so an out-of-range outlet, index or preset id would wrap without warning. The callers probably never pass such values, but it is worth a check. The valve-data read sizes its response as 10 + 8 * numberOfValve and now also sends numberOfValve as one byte, so the request and the expected length stay consistent. I also need to confirm whether encodeData adds any checksum or trailer. The frame I am writing carries none, so if the device expects one it probably comes from encodeData.

Other places need attention too. No other files change alongside this, though callers or response parsers probably depend on these commands now working, and any other builder here still passing an empty array should be checked the same way. The responseLength values stay as they are.

Tests should build each affected command with a mocked product and gatt and check that the payload equals encodeData of the expected frame for a known argument. The checks that matter are the header bytes, the command code, that the length byte matches the number of trailing bytes, and that the argument is placed last. Add one case with the 16-byte name for 0xC4 and one for a zero-parameter command, to confirm the 0x00 length and that nothing follows it.